The generated Room DAO implementations, including the file DAO, do not build or behave cleanly against the public library APIs. Each one is tied to the concrete database implementation class and returns RxJava's internal operator classes instead of the core Flowable, Single and Completable types. They also call a transaction-ending method that is not part of RoomDatabase, and pass arguments to the query and placeholder helpers in the wrong order. The DAOs should depend only on RoomDatabase and on published Room and RxJava signatures, so that they compile and stay stable when library internals change.

The file DAO keeps its database as the concrete CabinetDatabase_Impl, and both the field and the constructor parameter use that type. Every write path closes its transaction with internalEndTransaction. The reactive methods declare RxJava internal classes as their return types. changes returns FlowableFlatMapMaybe, remove builds a CompletableFromCallable directly, and getByLocalId and getFileByServerIds return SingleCreate. Queries are acquired with RoomSQLiteQuery.acquire(count, sql), and the IN clause is built with StringUtil.appendPlaceholders(count, builder). The URI converter is created with new UriConverter().

None of this fits the published surfaces I want to depend on. RoomDatabase exposes endTransaction, and it is unclear what internalEndTransaction is or whether it would close a nested level the same way. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and appendPlaceholders takes the builder first. Returning internal operator classes couples callers to RxJava implementation details that may change without notice. Typing the database as the concrete implementation class also couples the DAO to the class that constructs it, when the DAO only needs transactions, statements and query execution.

So I am retyping __db and the constructor to RoomDatabase and switching every internalEndTransaction to endTransaction. The return types become Flowable, Single and Completable. For remove I am going through Completable.fromCallable rather than instantiating an operator class. The argument order of acquire and appendPlaceholders gets fixed at each call site. The converter becomes UriConverter.INSTANCE, which probably means the converter is a singleton object with no public constructor. I am staying with the direct RoomDatabase calls rather than wrapping them in a helper, because these classes mirror Room's generated shape and the other DAOs follow the same pattern.

The transaction structure itself must not change. In the upsert path each nested level marks only itself successful, and the outer level still calls setTransactionSuccessful before its own endTransaction, or everything rolls back. I am replacing only the end call. The Flowable in changes deliberately does not release its statement, because it re-runs the query on every change to the file table. An empty id list still yields "id IN ()", which matches nothing. A non-String element in the raw list still throws ClassCastException, and a null element is still rejected by bindString. The bind loop starting at index 1 stays as it is.

Other DAOs need the same treatment, including ClosingDocContractDao, AccountingUnitDao and FeedThreadDao. FeedThreadDao also moves its DateConverter to INSTANCE, and AccountingUnitDao replaces an odd StringBuilder factory with a plain new StringBuilder. Several things still need a look. The insertion and update adapters and the prepared statement classes must accept a RoomDatabase. The DAO interfaces must declare return types these overrides can satisfy, because an override cannot widen the declared return type. The database class that creates the DAOs should probably still compile, since it passes itself and is a RoomDatabase.

Tests should show that upsert commits both the update and the insert, and that a failure in either level rolls back the whole unit. changes should emit on subscription and again after a write to file, and it should emit an empty list for an unknown localId. remove should do nothing until it is subscribed and should delete again on each subscription. getByLocalId should give at most one row. getFileByServerIds should bind each id at its own index, return nothing for an empty list, and fail on a non-String element.